The listener implementations across the app use parameter names that do not match the order in which the values arrive. For example, some `playbackStarted` overrides label the second argument as the chapter, while others label it as the part. `playbackProgressUpdate` carries a different set of names in nearly every class. Anyone reading or extending these callbacks can easily use the wrong value. Every implementation should name its parameters consistently, in the order the interfaces actually deliver them.

In this view holder, the download and playback callbacks carry names that contradict their siblings elsewhere. `downloadComplete` and `downloadStarted` call their two integers file counts. `downloadStatus` names bytes downloaded before total bytes. `playbackPreparing` and `playbackStarted` put chapter before part. `playbackProgressUpdate` lists progress, duration, chapter, part and a chapter percent. The bodies only compare `contentId` and call `updateViews()`, or they do nothing, so today the naming causes no bug here. It is still a trap: the next person to use an argument will pick up the wrong meaning.

The other implementers are being brought into line at the same time. Across them, the settled order is part then chapter for preparing and started. Progress updates go part, chapter, duration, position, buffered, and the download status order is total bytes then downloaded bytes. I'm aligning these names to that order rather than reordering arguments at the call sites. Reordering would change behaviour for implementers that already read the values positionally. Renaming only changes readability, which is the actual problem.

The download start and complete integers are probably part and chapter numbers, but I should confirm this against the code that dispatches them, since nothing here uses them. The Javadoc on `downloadStatus` still holds, because the body stays empty. No behaviour changes, so a test can only check that events for this content id still trigger `updateViews` and that download events for other ids don't.